The remover settings layout attaches a layout-change listener to the canvas layout when it is constructed, but closing the layout never detaches it. After close(), the canvas keeps a reference to a dead settings view, which can leak it and may run callbacks against cleared state. Closing should fully disconnect the remover layout from the canvas layout.

In the constructor, when mCanvasLayout is non-null, I register an anonymous SpenSettingRemoverLayout$20 instance as an OnLayoutChangeListener and keep no reference to it. close() removes the handler callbacks, unbinds drawables and nulls mCanvasView, but the canvas layout still holds the listener. Through it, the canvas layout holds the whole remover layout. Layout passes on the canvas after close can also reach that listener while the remover's fields are already torn down. I can't remove a listener I haven't kept, so I'll store it in a field, mCanvasLayoutListener, and remove it in close() before the drawables are unbound.

I guard on both mCanvasLayout and the listener being non-null. The constructor only creates the listener when the canvas layout exists. Clearing the field after removal makes a second close() skip the removal instead of calling it again. I'm not adding a removal in onDetachedFromWindow; close() is already the teardown path. A test should check that after close() a layout change on the canvas layout no longer reaches the remover, and that calling close() twice does not throw.